The ranked-content model class is referred to inconsistently across the app. Some files import it as app.model.RankItem and others as model.RankItem, while the model is meant to be the single class app.model.Rank. The popup action listener that forwards the selected carousel item when a popup option is tapped still casts to the old type. Every consumer, this listener included, should use the one canonical model class so the code compiles and stays consistent.

Today PopupActionClickListener handles three popup actions. For each one it reads the carousel's clickTarget as a LoginContinuation. If that is non-null, it casts it to ClickForwarder and dispatches event 77, 78 or 79 with carouselView.selectedItem cast to RankItem from app.model. It then dismisses the PopupWindow whether or not the event went out. The problem is only the type name. Other consumers are moving to app.model.Rank: the search observer, the TV home callback, the poster and preview presenters, the focus listener and the filter click listener. Some of these currently import a differently packaged model.RankItem. Leaving this file on the old name would keep two names for one model and would break once the old class is gone.

I'll change only the import and the three casts to Rank. The null check on the continuation stays, the event codes stay, and the dismiss-on-every-path behaviour stays. I won't generify selectedItem on CarouselView here. That is a wider change, and the cast mirrors how the other listeners treat their items. I'm assuming dispatchEvent's second parameter accepts a Rank; ClickForwarder and its implementers still need a look to confirm its declared type.

One edge case: if selectedItem is null, the cast still succeeds and null is forwarded, exactly as before. Any remaining references to RankItem in the project, in either package, need to go too. A test should tap each of the three actions and check that the matching code reaches the forwarder with the selected Rank. It should also check that the popup is dismissed when clickTarget is null.